The transaction list rows still read their swipe labels, swipe actions and state badge through the old accessor names on the movement item. Those names no longer match how the movement model now exposes this data. The rows need to read the same information under the model's current names. Behaviour must stay as it is: an empty key turns that side's swipe off, otherwise the side shows the localized label and dispatches the matching action for that movement, and the state badge shows only when there is a label. Without this, swiping and the status badge on movements break.

Today the binding code checks the item's left swipe label. If it is empty, left swiping is turned off. Otherwise the left edge is dragged with flSwipeRight, and tvSwipeRight gets the text that TextUtils2.getStringByName resolves from the label. A click on it calls onItemAction with the left swipe action and the captured item, then closes the layout. The right side mirrors this with flSwipeLeft and tvSwipeLeft. Further down, a non-empty state label makes tvState visible and sets its text. Its colours come from BizumHelper based on the item's status.

The movement model has been reshaped. Its swipe data is now exposed as an action key plus an action per side, getLeftActionKey/getLeftAction and getRightActionKey/getRightAction, and the badge text as getTransactionLabel. This is part of a wider remapping of model fields. In the transfer view model, account lookups are to match the key through the label, the IBAN through the currency field and the alias through the number field, and the currency is to come from the branch code. So I point the view holder at the current accessors rather than keeping old-named wrappers on the model. Wrappers would leave two names for one field, which is exactly the confusion this remapping is trying to untangle.

The empty checks call isEmpty directly, so the new accessors must never return null. I still need to confirm that in the model or its mapping. The keys are passed to getStringByName, so they must still be string resource names, not display text. The odd pairing of the left edge with the views named Right stays as it is, as does the use of getStatus for the badge colours. I also need to search the project for any other callers of the old swipe and state accessors. There are probably more adapters or view holders that bind movements the same way.

A test should pin down that an empty action key disables that side's swipe. It should also check that a non-empty key sets the resolved text and that a click dispatches that side's action with the bound item. Finally, the badge should be hidden for an empty transaction label, and shown with the status colours otherwise.